The sync screen sometimes never finishes. On a first sync where nothing is stored locally, some steps keep their spinner for good: the beat upload and the location upload have nothing to send and are simply left spinning. When the service is down, the past-orders download also never resolves, and the order upload is not marked as failed. Every step should end with a done or an error icon and no spinner left. Otherwise the user cannot tell whether sync finished or failed.

Right now `uploadBitsData` asks `dbhelper.uploadBitsS` for the pending beats, and when that returns null it does nothing at all, so `progress_up_bits` spins forever. `uploadLocation` has the same gap when `dbhelper.uploadLocation` returns null. `saveOrderData` handles a success reply and its own failure case, but an error reply falls through, so `p_order` keeps spinning. In the order upload's success handler, `response.getInt("error_code")` throws when the reply carries no error code. A network failure probably arrives that way, so the exception is caught and `uploadOrderFailed` is never set.

The fix is to treat "nothing to send" as done. In the null branches I hide the progress bar, show the image and set `ic_done`, which mirrors what the existing branches already do. An error reply in `saveOrderData` gets `ic_error` in the same way. For the order upload I switch to `optInt`, so a missing code reads as 0 and counts as a failure. Codes 44 and 4 are still excused. The location branch needs the same treatment as the beats branch. I also want to check whether the other upload steps already cope with empty tables, since the first-sync test empties shop and orders too.

For tests I pull the existing waiting and asserting body of `showSyncMarksEachStepDone` into a helper that takes the expected drawable. It waits until every step icon is shown, checks that each one is that drawable, and checks that no `ProgressBar` is still shown. One new test deletes bits, shop, orders and location and expects all steps to show done. Another stops the server and expects all steps to show error. The existing test keeps its database and request assertions.